When the device details pager receives a freshly built list of pages, it can keep showing the old tabs' fragments instead of the new content, because positions are reused. The pager should show the new pages after an update, while pages that are kept should keep their fragment state.

The `pages` setter calls `notifyDataSetChanged()` whenever the list differs by identity. However, `FragmentStateAdapter` keys fragments by `getItemId`, and its default id is simply the position. So after a refresh, position 0 still maps to the same id, and the existing fragment is reused even though the `Page` behind it has changed. I want ids tied to `Page` identity instead. I'll keep a parallel `pageIds` list. A page instance carried over (matched by `===` against the old list) keeps its old id, and any new instance gets a fresh id from a counter.

Overriding `getItemId` requires overriding `containsItem` too, so that the adapter drops fragments whose ids have disappeared. One case to check is the same page instance appearing twice in a list. It would share an id if it was carried over from the old list, which `FragmentStateAdapter` probably doesn't tolerate. Tests should pin down three things: a fresh list yields new ids, retained instances keep their ids even when reordered, and `containsItem` returns false for ids that were removed.